When I search for a currency in the converter, the converted amount shown on each result row often belongs to a different currency. It appears to be the currency at that position in the full ordered list, not the one named on the row. Each row should show the origin amount converted into that row's own currency, whether or not a search is active. Otherwise the search results show wrong prices.

In getView, once a selected origin exists (selectedItem is not -1 and listCurrencyOrdered is set), the adapter takes the origin from listCurrencyOrdered[selectedItem] and the destination from listCurrencyOrdered[position]. The comment there assumes row positions line up with listCurrencyOrdered. That holds for the plain ordered view. It breaks when the adapter is backed by a filtered search list, because position then indexes into that filtered list. The row text comes from dataCurrency, but the price comes from whatever currency sits at that index in the full list.

The fix is to use the row's own item, dataCurrency, as the destination rather than index into the activity's list. I leave the origin lookup alone, since selectedItem is an index into listCurrencyOrdered. I'll update the comment to say this. The row code also reads CurrencyData through getName, getFavorites, setFavorites and getAvailable, so I'll add private extension accessors for those in this file so those calls resolve. It is probably worth checking that calculCurrency needs nothing more from the destination than the object itself. A test should run a search that narrows the list, select an origin, and check that every visible row's converted value matches its own currency's rate. It should also check that the unfiltered list still gives the same values.